The instrumented and Robolectric test classes are full of explicit casts on findViewById results, such as casting to ListView, ProgressBar, Spinner, TextView, RecyclerView, MapView or EditText. These casts are redundant because the method is generic and infers the view type from the assignment target. They add noise, draw lint and IDE "redundant cast" warnings, and make the tests harder to read. The casts should go wherever the type is already inferred from the declared variable. Test behaviour must not change, and the suite must still compile and pass as before.

Across the test classes, view lookups are written like `ProgressBar progress = (ProgressBar) board.getView().findViewById(...)`. The Android and AndroidX versions of findViewById that the project compiles against are probably the generic `<T extends View> T findViewById(int)` form, so the cast adds nothing: the compiler already infers T from the left-hand side. This applies to `Fragment.getView()` results, to `View.findViewById` on list children such as the header in the live overview test, and to `Activity.findViewById` on MainActivity and OnboardingActivity. The cast is leftover style from before the API became generic, and the IDE flags each one.

The fix is to drop the cast only where the result is assigned straight to a typed local or reassigned to one, as with `age` in the wizard test. I will leave the casts that are still needed. In `tap((ListView) results.getView().findViewById(R.id.results_list), "Bos")` the call is an argument, and inference would have to go through tap's parameter type. That is fine if tap takes a ListView but is less clear if it is overloaded, so I keep that cast. The same goes for `((TextView) dialog.findViewById(android.R.id.message)).getText()`, where a method is called on the result and no target type exists, so the cast is needed. `(SearchView) MenuItemCompat.getActionView(item)` stays too, because getActionView returns a plain View rather than a generic type.

An edge case: if some module still compiles against an old SDK where findViewById returns View, removing the cast would break the build. The project probably targets a recent SDK, but I should confirm compileSdk before sweeping the other test files. A lambda-captured local such as `list` inside `HomeDriver.waitFor` keeps its declared type, so capture is not affected. Generic inference also puts a checked cast at the call site, so a wrong ID still fails with ClassCastException at the assignment, just as before.

The same cleanup goes through LeaderboardResultsJobTest, LiveOverviewJobTest, ParticipantDetailJobTest, BibNumberFragmentTest, LiveMapJobTest, WizardAboutYouFragmentTest, FundrunnerOnboardingJobTest and the other test sources. No new test is needed, since the change is purely syntactic. The check is that the whole test suite compiles and passes unchanged, and that the redundant-cast warnings are gone from these files.